The app-start tests for the "market" and "requestStorage" channel calls only check the side effect: the store intent, or the permission request. They never check what the call answers back to the Dart side. A handler that acts but reports nothing, or reports a failure, still passes. Both calls should be pinned to answer "success".

Today marketOpensTheStorePage and requestStorageAsksForStoragePermissions call dart(...) and discard its return value. They then assert only on the next started activity and the last requested permissions. The Dart caller depends on the reply, so a missing or wrong result is a real regression that these tests cannot catch. I will assert that dart("market", null) and dart("requestStorage", null) each stringify to "success", alongside the existing side-effect checks. I compare via toString() because the exact return type is not the point; the reported outcome is.

For requestStorage, the test grants nothing before the assertion. This probably pins that the call reports success as soon as the request is made, not once the user answers. I still need to check that the handlers really reply with "success" on these paths. If not, the handler code has to change too.